RootActivity can launch bottom sheets through its own launcher, but it has nothing comparable for showing ordinary dialogs. Code that needs to show a dialog from the root screen has no shared, activity-held entry point. Give the activity such a handle, matching the bottom-sheet approach.

RootActivity already holds a lateinit bottomSheetDialogLauncher of type BottomSheetDialogLauncher, which is probably injected or set up during creation, next to rootComponent and feature. There is no equivalent for regular dialogs, so anything that wants to show one from the root has no common place to go. I want a dialog host reachable from the activity in the same way. The plainest choice is a second lateinit property, dialogLauncher, typed as DialogHost from dialog.host. Building dialogs inline in the activity would spread that logic around, so I'm keeping to the existing pattern.

The cost of lateinit is that any read before assignment throws. So wherever bottomSheetDialogLauncher gets assigned, probably injection or onCreate, still needs a look, and dialogLauncher has to be set there too, before any caller reaches it. A test should check that the property is initialized once the activity is created, so a dialog request does not crash.